Callbacks such as the `onError` field of `ProcessingTask` and its constructor parameter are typed as the project-local interface `r3.c_2`. That type has an unclear meaning and cannot interoperate directly with standard Kotlin lambdas. The callback should instead be a plain one-argument function type that is shared across the codebase, so callers can pass ordinary functions.

Right now `ProcessingTask` stores `onError` as `r3.c_2`, and its constructor accepts that type. Only `preset` gets a null check, through `KotlinIntrinsics.checkNotNullParameter`. The same single-argument callback interface runs through many other classes: handlers in `MainContent`, `OnDrawNode`, `ToggleInvoker`, `FilmPreviewView.setOnPreviewTouchListener`, and several implementers whose entry point is called `i`. I want all of these on `kotlin.jvm.functions.Function1<Object, Object>` so that real Kotlin lambdas can flow through without an adapter.

I'll do this as one coordinated sweep and not leave some classes on `r3.c_2`. A split would force casts between the two types at every boundary. Implementers need `i` renamed to `invoke`. Classes like `FilterListBuilder`, which had an `i` that only delegated to `invoke`, lose the delegate. Call sites that still invoke `i` probably need a follow-up look. The constructor needs only the type change and an import, and the null-check behaviour stays the same. A test should build a `ProcessingTask` with a lambda as `onError` and check that it is stored and invoked.